The assistant's web view wrapper gives the assistant manager no way to drive the flowing-markdown loading indicator with its full set of display options. It also has no way to tell the note page about flowing status. Without these, the manager cannot keep the loading UI and the note page in step with a running task.

AgentWebViewWrapper already forwards calls to two bridges, aiWebBridge and noteJsBridge. Each call is guarded by the released flag and a null check on the bridge, as notifyNoteEvent does. The assistant manager calls wrapper.notifyTaskStatus(questionType, "start") when a task begins. I want the start signal to reach the note side through noteJsBridge.notifyNoteFlowingStatus instead. I also want the manager to be able to show or hide loading through aiWebBridge.appendMarkdownFlowingShowLoadingWithDescription. That call takes visible, a placeholder string, a theme-switch flag, a flow option and an animation flag. Thin pass-through methods that use the same guard keep the wrapper consistent and keep bridge details out of the manager.

I'll add showLoading and notifyStatus. Then I'll change the call in YoYoAssistantManager to use notifyStatus. notifyTaskStatus probably still has other callers, so that needs a look before I touch it. A test should pin down three things: both new methods do nothing after release or with a null bridge, and otherwise they forward every argument unchanged.